Picking "Gallery" from the slide puzzle's menu needs to open a working photo picker. It should list the PNG and JPEG pictures in the phone's photo folder and send the chosen one back to the puzzle as its picture. The phone's file access must not freeze the screen while this happens.

Today both gallery entry points in SlidePuzzleCanvas do the same steps. One is case 2 in the menu handling, the other is the later block that sets state 12. Each resets the game with resetGame(1), makes c.galleryScreen current, clears currentSelection, and calls open(). The gallery screen is being replaced by a List that reads fileconn.dir.photos on its own thread. It keeps the picture it last read in pendingImage, and it refills itself through loadGallery(), which empties the list before listing again. So both call sites have to clear pendingImage and call loadGallery() instead of the old names.

I keep the edit at the call sites and leave the state value and the rest of the sequence as they are. The chosen image now comes back through the canvas's own setBackground. That method still needs checking: it should scale the picture and show the picture screen. A folder that can't be read leaves the list empty, and a bad file leaves the list showing. A test should open Gallery twice in a row and confirm no names are duplicated and no stale image is kept.